The callbacks in app.callbacks refer to the loading button's animation type and helper calls by short, opaque names such as g.e.a.a.a, b() and a(). This makes the code hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

ResetPasswordNavigator implements Function1 over an opaque type, g.e.a.a.a. When invoked, it starts ResetPasswordActivity with the observer's verification code in the "code" extra. The type is the loading button's animation end event, and the dxloadingbutton library exposes it as com.dx.dxloadingbutton.lib.AnimationType. I type the callback against AnimationType and import it. The body stays the same. The argument was never used and still isn't, so navigation behaviour does not change.

This has to be done consistently across the callback package. VoidCallback, the LogoutCallback variants, MainNavigationCallback and ErrorMessageCallback all implement the same interface. The inline listeners in SignUpSubscriber and VerifyNumberSubscriber need it too. There, b() and a() become loadingSuccessful() and loadingFailed(), and the h.a.a.b toast becomes Toasty.normal. If only some of these were retyped, setAnimationEndAction would probably reject the mismatched function types. A compile of the whole project is the main check. A test should confirm that finishing the animation still launches ResetPasswordActivity carrying the code extra.